Once a game's screen recording finishes and gets attached to the game, the player should be able to find that replay from their game-record list. Tapping the newest entry in the game records screen should open playback of the exact video that was just recorded for that game. Right now this round trip is not checked, so a broken replay link could ship unnoticed.

Right now the play-flow test stops once ScreenRecordManager.getInstance().record("201", id, null, true) has run and the game's video field is non-null. That proves the upload attaches a video to the game on the stub server. It says nothing about whether the player can get to it. The place a player would look is GameRecordActivity. So I want the same test to carry on into that screen, and not stand up a separate scenario with its own fixture. Staying in one test keeps it tied to the real recorded video instead of a canned value.

The record list loads asynchronously into the RecyclerView with id rv. I need to wait until the adapter has at least one item, then idle the main looper briefly so layout binds the view holders. Only then will findViewHolderForAdapterPosition(0) return something clickable. I'm assuming position 0 is the game just played, which probably means the list is sorted newest-first; that ordering still needs a look. The key assertion is that the next started activity carries a "video" extra equal to game().video. This checks the full chain from server to click and doesn't depend on which player class opens. I'll need imports for RecyclerView and GameRecordActivity.